The guide test keeps its own private helpers for finding a shown text view and tapping it. A new test of media search needs the same way of finding and tapping things on screen. These helpers should be shared so each screen test doesn't copy them.

EpgJobTest defines three private extensions: View.all walks a view tree depth-first, Activity.shown picks the first visible TextView whose text matches exactly, and View.tap climbs parents until one has a click listener and performs the click. Because they are private to this class, the upcoming media search test, which needs to tap the Search entry in Home's menu and a found serie by its title, cannot reach them. Copying them would let the two tests drift apart.

I'll move them unchanged into a small object in the same run package and have both tests import the members. I'm choosing a plain object over a base test class so the tests keep their own runner and config annotations without inheritance. The Activity, ViewGroup, TextView and RecyclerView imports then leave EpgJobTest. The clock helper is specific to the guide and stays. Behaviour must not change, so the existing guide test passing as before is the check, and the media test then exercises the shared helpers from a second screen.